TaskRunner2 carries redundant casts: an `(int)` cast on an integer literal passed to `putExtra`, and a `(RouteModel[])` cast on the result of `Arrays.copyOf` over a `RouteModel[]`. They add noise and compiler/lint warnings. Behaviour should stay exactly the same, with the code reading cleanly.

In the verify branch, the code builds an Intent for OrderListActivity and calls `putExtra(text, (int) 2)`. The literal 2 is already an int, so the cast changes nothing and the `putExtra(String, int)` overload is chosen either way. Later, `routeModel` is copied with `Arrays.copyOf` twice, and the second call casts its result to `RouteModel[]`. The generic `copyOf(T[], int)` already returns `RouteModel[]`, so that cast is redundant too. I'm dropping both casts and leaving everything else as it is.

I'm deliberately not merging or removing the duplicate `copyOf` calls, even though copying twice looks pointless. That would be a separate cleanup, and this one should stay purely cosmetic. The raw `(Collection)` cast passed to `addAll` also stays. Removing it could change generic inference or add unchecked warnings, so it probably needs its own look. No test needs to change; the existing behaviour, including the extra being stored as an int, should stay the same.